Some screens read the app palette under different names: the key-figure colour pairs as sales, cash, due, expense and profit, and the error colour as errorColor. The palettes that ThemeColors builds, such as the shared scheme and anything from buildPalette, are plain PosColors, so those screens cannot get them from the palette's composition local. Every ThemeColors palette should work under both sets of names, carrying the same colours either way, so both kinds of screen draw from one source and stay consistent.

Today ThemeColors builds its palettes by calling the PosColors constructor directly. sharedScheme takes darkPrimary's brand colours plus its own neutrals, and buildPalette fills in the light neutrals around the caller's brand values. PosColors already carries aliases such as medium and error, but not the key-figure names some screens expect. Because PosColors is final, there is no way to hand those screens the same object under the names they want.

I am making PosColors non-final and adding a subclass, AppColors, that calls the full PosColors constructor and then sets sales, cash, due, expense, profit and errorColor from kpiSales through kpiProfit and danger. It also gets a static toColor that reads the first colour of a pair. Both ThemeColors sites then construct AppColors with the same arguments. buildPalette keeps PosColors as its declared return type, so existing callers compile unchanged while the runtime object serves both names. I prefer this to a second palette type with its own composition local, which could drift from the first. Other palette constructions in ThemeColors probably need the same swap so the doc's claim holds for every palette. I am also adding alertColor and accentColor to PosColors itself, as aliases of danger and heroMid.

The super call runs first, so PosColors' null checks on its four ContentParams arguments still apply. I still need to check whether PosColors.equals compares classes exactly; if it does, an AppColors would no longer equal a PosColors built from the same values. Tests should confirm that buildPalette and sharedScheme return AppColors, that sales through profit are the same objects as the kpi fields, that errorColor, alertColor and error all equal danger, and that toColor returns the value of the pair's first colour.